The local database's generated implementation does not work with the Room runtime. Its open-helper delegate calls the registered callbacks through unclear one-letter methods instead of the callback methods apps override, and it narrows two overrides to protected. As a result the project probably fails to compile, and on a fresh install the app never seeds the new database. Callbacks must fire correctly so first-run data is present.

In AppDatabase_Impl's open-helper delegate, the creation, open and destructive-migration paths loop over mCallbacks and call a, c and b on each entry. RoomDatabase.Callback exposes onCreate, onOpen and onDestructiveMigration, and AppDatabase.open registers a callback whose onCreate sets the created flag. That flag decides whether the executor task seeds the tables, so the seed depends on these calls reaching the real methods. The delegate also declares onCreate and onValidateSchema as protected. RoomOpenHelper.Delegate in the Room version we build against probably declares them public, and an override cannot narrow that access, so I make both public.

I map each call to its proper method by the path it sits in: onDestructiveMigration after the destructive drop, onCreate in the create hook, and onOpen after internalInitInvalidationTracker. I leave the schema-validation body, with its six-table comparison, as it is. Reworking the seeding to avoid callbacks would mean the generated class keeps using the wrong method names.

A test should open a fresh database through AppDatabase.open. A task queued after it on the executor should see seeded rows in the enumeration, lock-status, phone-code and geo tables. Reopening an existing file must not seed again. I also need to check what happens to seed data after a destructive migration, since created is only set from onCreate.